The media listeners cast the owner of an AudioPlayTask to LuOverlayView every time they touch it, and they use a one-letter local name for the overlay. This makes the callbacks noisy and hides the owner's real type. I want the owner typed directly and the locals named clearly, with playback behaviour left exactly as it is.

In the completion listener's case 0 branch, the code reaches the overlay through target, then MultiRunnable.source, then AudioPlayTask.owner. It casts owner to LuOverlayView and stores it in a local named o. It clears audioPlayer only when that field still equals mp, and it always releases mp. The error listener and the start listener repeat the same cast. The start listener casts when it compares task.generation with playbackGeneration. The cast is probably needed because owner is declared with a wider type, even though it always holds the overlay. My fix is to declare owner in AudioPlayTask as LuOverlayView so the casts can go. That field change has to happen, or the listeners will not compile. The default branch still has to cast target, because target is general and is not a task's owner field.

While I am here, I am renaming o to overlay in both listeners. The logic stays the same. In the completion path, the radio state is reset only for the current radioPlayer, with no retry delay. In the error path, the reset sets radioRetryAt to 4000 ms ahead, and the listener returns true. Tests should check three things. A finished or failed player that is no longer current leaves the overlay's fields untouched but is still released. A stale prepared player is not started. Only errors set the retry time.